When a device sync finishes, the sync session has no way to stop the service's packet writer, so the writer can go on scheduling packets after a complete response. The writer should stop as soon as a full response arrives.

Right now SyncSession holds the received packets, the queue, the connection and a bus whose type name is unclear. It also has a `syncing` flag and a `postToMainThread` helper. It never gets the writer, so whatever code reads a complete response cannot stop it. The writer lives in NeoHealthOneService and is only set by `component.inject(this)`. So I will give the session a `packetWriter` field and set it straight after injection, through `gattCallback.syncHandler`. The alternative is sending a stop message over the bus, but that would add a hop and the timing would be less clear.

While I am in here, I will use clearer names: `receivedPackets`, `expectingMorePackets`, the Otto `Bus` type, and `post`. Callers of the old names probably need updating. Before injection the field is null, so the code that uses it must check for that. A test should show that a complete response stops the writer before the next packet is scheduled.